In the UT181 display screen, saving the readings under a name that no file can be created for (for example one containing a slash, like "no/such") leaves the screen stuck. No wait dialog or error shows up, and from then on the live readings stop being added to the list until the screen is left. The UT171 screen behaves the same way. A failed save should not freeze the display. After a save that cannot create its file, new meter readings should keep arriving in the list exactly as before the save was tried.

In each save branch of the UT181 activity, the code checks whether the target file exists. If it does not, it calls filer.createNewFile(), shows the wait dialog and posts message 4109 to mViewHandler. All of that sits inside a try whose catch block is empty. When createNewFile throws, which happens when a parent directory could not be made for a name like "no/such", the dialog and the 4109 message are both skipped. Nothing reports the failure, and mSaveFlag keeps whatever value it was given when the save began. I infer that the receive path stops adding readings while mSaveFlag is non-zero, and that the 4109 handling probably clears it once the file is written. With that path skipped, the flag never goes back down and the list stays frozen. The comment above createNewFile says the exception is swallowed, and it needs updating to say the readings resume.

The smallest fix is to reset mSaveFlag to 0 in the catch. That puts the screen back in its normal receiving state. I could also show an error toast or dialog, or check the name before trying to create the file. But the code already handles this path by silently dropping the save, and what actually breaks the screen is the leftover flag. A name check would also have to anticipate every way createNewFile can fail, while resetting the flag in the catch covers all of them. I'm not adding a message now; that can come later.

The same try/catch pattern appears eight times across the clear and save variants, in both the confirm-clear and confirm-save flows and at two nesting depths. Every catch needs the reset, or one route stays broken. The else branches that open DialogConfirmClearShow or DialogConfirmSaveShow for an existing file are a different path and I leave them alone. The UT171 activity has the same empty catch after its SaveFile_MESSAGE post, so it gets the same reset.

The tests should cover a normal save first, then a save as "no/such", and then confirm that a fresh live reading still arrives. For UT181 that means the list count reaches 3 after one more reading. For UT171 it means the adapter count reaches 2 after one more reading. Checking the list after a new reading is the real proof that the flag was cleared, rather than just checking that no exception escaped.